On the incoming-call screen in line-exceed mode, a new incoming call that arrives while the screen is already open is shown with stale data: the screen takes the call session from its original launch intent instead of the newly delivered one. Also, pressing Back sends the call to voicemail but leaves the line looking unhandled, and the screen can close before the transfer runs. Back should finish the call handling cleanly.

In the method that gets a new intent, when PhoneLineManager has no live session for the controller's phone line id and hasLineExceed is set, the code falls back to this.getIntent().getExtras().get("PHONE_LINE_SESSION"). getIntent() is still the launch intent, so a second delivery keeps showing the first caller's session. The fix is to read PHONE_LINE_SESSION from the intent parameter that was just passed in, and to update the comment to match. Calling setIntent(intent) first would also work, but it changes what later getIntent() calls return, and I only need the new extras here. The existing null check after the fallback still covers an intent that has no session extra. If the intent has no extras at all, getExtras() probably returns null, which would fail in the same way the old code did.

In onKeyDown for KEYCODE_BACK, super.onKeyDown runs first. That probably finishes the activity before transferToVoiceMail is called. I'll move it after the controller work. After the transfer I'll mark the session LINE_PROCESSED, guarded against a null phoneLine, so other code does not treat the call as still pending. The handler still returns true. Tests should check that a second intent shows its own session, and that Back transfers the call, sets the status, and then closes the screen.